BroadbandLongDescriptionDocument and many sibling XMLBeans interfaces point at type handles that the current compiled schema type system no longer contains. Loading `type` therefore fails during static initialization, and the interfaces become unusable. Their handles should again resolve against the current type system.

At class initialization, the static `type` field in BroadbandLongDescriptionDocument asks the type system for the class loader, `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`, to resolve the handle "broadbandlongdescription80bbdoctype". The system name itself is unchanged. The type system's handle table now uses a different suffix for this document type, so the lookup comes back empty and the interface's initialization fails. Every generated interface has the same pattern, with a lowercased element name, a short hex suffix and "doctype" or "type". Many of them (DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others) have stale suffixes too.

I could regenerate the whole set of sources. All that has drifted, though, is the handle strings, so I'll update each constant to the handle now in the type system, "broadbandlongdescription280edoctype" here, and leave everything else alone. The other interfaces need the same fix, and I still need to check the files not yet touched. A test should load `type` for each interface and assert that it is non-null and, for the document interfaces, that its document element names the expected element.